Every dialog in the SDK wires up its own close button (the view with id `xinxin_iv_close_dia`) to dismiss itself. The same boilerplate is repeated across many dialogs, and a new dialog that forgets it gets a close button that does nothing. Any dialog with that close button should dismiss when it is tapped, without each dialog handling it separately.

Right now ChangePsdDialog keeps a field for the close view, looks it up in initView, registers itself as the click listener, and then checks for that view at the top of onClick before validating the passwords. Several other dialogs repeat the same pattern, some with anonymous listeners that call dismissAllowingStateLoss instead of dismiss. Every dialog inflates its layout through BaseDialogFragment.onCreateView before initView runs. So the cleanest place to bind the close button once is there: find `xinxin_iv_close_dia`, null-check it because some layouts probably lack it, set a listener that calls dismiss, and then call initView so subclasses can still override it.

For ChangePsdDialog this means dropping the field, the lookup and the branch in onClick. onClick then only handles the submit button. Dialogs that hide the button when forced, like BindingPhoneDialog and AuthenticationDialog, now look the view up locally to hide it. A test should check that tapping close dismisses ChangePsdDialog and that submit still validates.